The app singleton is reached through an oddly named accessor, `MyApp.getInstance2()`. It is used for user info, weight unit, height and visitor data across many screens. Callers should use one clearly named accessor, `MyApp.getInstance()`, so that access to app state is consistent and easier to follow.

In this activity, the owner branch (visitorType 0) and the business-card check both read the logged-in user through `MyApp.getInstance2().getUserInfo()`. The same accessor is used in other screens: the URL web view, the measure result fragment, the new-data, core-data, course and scale-data activities. There it also feeds `getWeightUnit`, `getHeight`, `getVisitor` and `saveUserInfo`. I want every caller on `MyApp.getInstance()`. I still need to confirm in `MyApp` that `getInstance()` returns the same app object with these methods, so that behaviour does not change. Whether `getInstance2` is kept or removed is decided there.

This is a mechanical swap, so I am changing each call site only and keeping the logic as it is. The owner branch still checks `getHeadimg()` for emptiness before loading it. The card overlay still needs a non-null card, a role above 0 and `insert_share` equal to 1. The null dereference of `userInfo` is also unchanged, so a logged-in user is still assumed. Other files need the same rename. A compile check plus a quick run through the owner header and card overlay should confirm nothing changes.